The play-shift match broadcast can only be pointed away from 255.255.255.255 through a JVM system property. That cannot be set on a device, and it leaks between tests unless each one clears it. The destination should come from the app's own preferences, like the other broadcast-search addresses, so it can be configured and tests can redirect it.

Right now StbTools.NetWork opens a DatagramSocket on 6667. It resolves the destination with System.getProperty(MATCH_ADDRESS, "255.255.255.255"), where MATCH_ADDRESS is "playshift.match.address". Then it sends the match packet to port 6666. A system property is process-wide and has no place in the app's settings, so it cannot be changed on a device. Tests also have to set and clear it by hand. The set-top-box search in MainService and the FlyTV search move to OptPreferences at the same time, so this lookup should be read the same way. I'll read it with OptPreferences.getInstance().getString and keep 255.255.255.255 as the default, so behaviour stays the same when nothing is stored. The key becomes "playShiftAddress", in the same style as "stbAddress" and the other preference names. The javadoc needs to say it is now a setting.

The tests that pointed the match at 127.0.0.1 through System.setProperty, PlayShiftOptTest and PlayerTestSupport, must switch to OptPreferences.setString. Otherwise the broadcast goes out to the real network. A test should pin down that a stored address is the one actually used. I also need to check whether preference values persist between tests. If they do, a setting could carry over the way the system property did.